The editor activity and its layer classes have been reworked, and the operate fragment's tool buttons (swap, flip horizontal, flip vertical, rotate both ways, zoom in and out) still reach into fields and methods that are gone. The fragment no longer compiles. Flips should also be applied to the selected cell itself rather than through a separate controller. Each button should behave exactly as before: same swap border colour, same paired flip toggles, 5-degree rotation steps with the same seeding, 0.05 zoom steps with the same limits, and the apply indicator shown after edits.

Today every branch of the fragment's click handler works through the activity's `selectedLayer`, typed as `CollageLayer`, plus `collageController`, `changeIndicatorView` and `rotationAngle`. On the layer it uses `borderColor`, `flipMode`, `rotation`, `setRotation` and `refresh`. After the rework, the selected cell is `activeTextPanel`, an `ImageLayer`. The swap-mode holder is `collageLayer`, now typed `CollageLayer`. The indicator is `applyButton`, and the stored angle is `lastRotation`. On `ImageLayer` the corresponding members are `strokeColor`, `fitMode`, `degree`, `setDegree` and `invalidateEditor`. The job is to point the fragment at the new names without changing what any button does.

The swap branch keeps its shape. If there is a selected cell, I set its `strokeColor` to `editor_color_bolder_swap`, call `invalidateEditor`, and set `swapMode` on `collageLayer` when it is non-null. The `CollageController` import goes away and `ImageLayer` comes in. `CollageLayer` is still imported, but it now names the swap-mode holder. I should confirm that `swapMode` is reachable on that class.

For the flips, the real change is where the new mode is set. Previously the current mode was read from the layer and written through `collageController.setFlipMode`. Now the cell has its own `setFlipMode`, so I read `fitMode` and write back on the same object. The name `fitMode` for a field holding a `FlipMode` is unclear. It is what the reworked class exposes, though, so I use it as is. The toggle tables stay as they are. Horizontal pairs NONE with HORIZONTAL and VERTICAL with BOTH. Vertical pairs NONE with VERTICAL and HORIZONTAL with BOTH. Two taps on either button return to the original mode. A null mode matches no branch and is left untouched. The flip branches dereference the selected cell without a null check, just as they did before. That is worth a separate look but is outside this rename.

Rotation keeps its seeding rule. If `degree / 5.0f` is nonzero, which holds for any nonzero angle, `lastRotation` is reseeded from the cell. Then `setDegree(lastRotation += 5.0f)` or `-= 5.0f` both applies the angle and stores it for the next tap. I update the comments to the new field name. The examples still hold: 12 goes to 17 on rotate right and 7 on rotate left, and 0 with a stored 30 goes to 35.

Zoom keeps `scaleX`, `scaleY` and `updateMatrix` as they are. I need to check that `ImageLayer` really exposes them as public fields and a method, because the fragment assigns to them directly. The bounds stay the same: clamp to 3.0 on zoom in, and clamp to 0.5 on zoom out when both scales are at most 3.0. Apart from the cell becoming `activeTextPanel`, only `refresh` becomes `invalidateEditor`, and the indicator becomes `applyButton`. The toast still depends on `scaleX` alone. The sibling free-mode fragment is being renamed in step (`currentImageItem`, `mirrorMode`, `setMirror`), so both fragments should compile together against the new activity.

Tests should pin down the following. Swap sets `strokeColor` to the swap colour and turns on `swapMode` when the collage layer exists, and does nothing without a selected cell. Each flip button applied twice restores the starting mode, for all four starting values. The rotation seeding examples above hold, and `lastRotation` ends at the applied angle. Zoom out from 0.52 lands on 0.5, and zoom in stops at 3.0. `applyButton` becomes visible after flip, rotate and zoom.